The QC metrics calculator (QCMetricsCalculator) is hard to read and review because several local variables and one parameter have names that say the wrong thing. An exon file iterator is called an "array". Two record hashes are just "1" and "2". A fixed column count is called an offset. Two depth frequency tables are "freq" and "frequency". A parameter that carries the average read depth is named as if it were a read count. A chunk length is called a "character". I want names that say what each value holds, with no change to computed metrics, charts or exon output.

The calculator works, but several names make the code hard to follow. In the exon setup, `genericMarkerArray` holds a `GenericMarkerFileIterator`, not an array. It is used twice: once to iterate the markers into the forest, and once later through `getChromosome(sequence)`. In the read loop, `hash1` and `hash2` hold the hash of the record just read and the hash of the one before it. The stuck-iterator check, `hash2!=hash1`, only makes sense once you notice that `hash2` is assigned from `hash1` before `hash1` is updated. I plan to rename these to `exonFileIterator`, `currentHash` and `previousHash`. With those names the guard reads directly: when the current hash equals the previous one, the iterator did not advance, so the loop stops instead of counting another bad record.

In the exon output block, `offsetCnt = 6` is compared against `columns.length`, so it is the expected number of columns, not an offset. `exonColumnCount` states that. The value 6 stays as it is, and so does the comparison: lines with exactly six columns get the percentage and table entries, and all other lines are written unchanged.

The depth-statistics section has the worst problem. `freq` collects depths of the analyzable target bases, and `frequency` collects depths of the covered-region bases. The comments above their declarations are the only thing that separates the two, and they feed different outputs. `frequency` drives `fracZeroCoveredRegion` and `TargetDepthChart2`. `freq` drives `freqValues1`, the normalized-depth chart and the uniformity chart. If the two were swapped, the code would compile and still produce wrong charts. Calling them `targetDepthFreq` and `coveredDepthFreq` makes every call site show which distribution it uses. I have to update every use carefully: the `addValue` calls in both loops, the zero-fraction calculation, and the three chart calls. Missing a single site would quietly mix the tables.

`plotCoverageVsNormalizedDepth` takes a parameter named `num_reads`, but its caller passes `qcMetrics.avgReadDepth`, and the comment inside already says the x value is the average depth divided by this depth. I am renaming it to `avg_read_depth`. That covers the point calculation and the `x_axis_end` fallback, which still depends on `freqValues[1][0]` and keeps its default when fewer than two points exist. The method is private, so the rename cannot reach any caller outside this class. In the natural-order string comparator, `str1_character` stores `str1_chunk.length()` and bounds the digit-by-digit loop. Naming it `str1_chunk_length` matches what it holds. The comparison logic stays the same: chunk lengths first, then characters.

I am choosing plain renames over restructuring. For example, I could pull the hash guard into a helper or make the column count a class constant, but that would widen the change and mix behavioral risk into what should be pure readability work. Every rename is local to a method, or is a private method's parameter, so nothing outside the file depends on these names. I still need to check that none of the new names shadows a field or another local in the same scope. `exonFileIterator` in particular has to stay visible at its later `getChromosome` use inside the nested interval loop.

No behavior should change, so the useful test is a regression comparison. Run the calculator on a fixed BAM and exon file before and after, then confirm that the metric values, including `fracZeroCoveredRegion` and `avgReadDepth`, the exon output lines and the chart data points are identical. One case worth including is input with an empty covered region, where the zero fraction comes out as NaN. That confirms the two frequency tables were not crossed during the rename.